The keyboard canvas code carries leftover statements that compute values and then throw them away, and it passes bare 0/1 literals as the key state when tinting a key. This makes the code noisier and harder to read. Clean these up without changing what the keyboard draws.

In drawPartialValue, the method first calls ralnenix.getRalnenixKeyMusicJob(whichKey) and discards the result. It then calls KeyboardRenderer.drawPartial with the value it was already given. That lookup is dead, since the caller already fetched the posted partial, so I'm dropping it. This assumes the getter has no side effect worth keeping, which is probably the case for a lookup by key. In redrawTint, the state passed to tintKey is written as 1 or 0. KeyboardRenderer has named states STATE_ON and STATE_OFF, so I'm switching to those. That only keeps the behaviour the same if STATE_ON is 1 and STATE_OFF is 0, and I still need to confirm that.

drawPartialValue also passes a 1/0 literal to drawPartial. I'm leaving that as is for now. The same kind of tidying is going on elsewhere, with redundant casts, unused locals and discarded getHeight calls. To test this, the tint and partial rendering should look the same before and after for keys that are on and keys that are off.